After categories or favourite genres finish loading, the screen sometimes misses the update or reacts to it out of step: the loaded-state signal and the genre list arrive as separate asynchronous posts, so observers may see the state change without the matching data, or miss a quick series of values. The list and its final loading state should be published together, in order, on the main thread.

Both loaders in CategoriesBooksGenresViewModel build verticalModels in a background coroutine and then call _booksGenresData.postValue, followed by postLoadingState, which probably also relies on postValue. postValue returns at once and hands the value to the main thread later, coalescing pending values, so the two LiveData updates are not applied as one step, and an observer of loadingStateCategoriesBooksGenres can react to LOADED, LOADED_MORE or LOADED_DATA_FAVORITE before it has seen the new list. I want to switch to Dispatchers.Main with withContext and assign .value directly for both the list and the state inside one block, list first, so both are applied before the coroutine moves on and reach observers in that order.

I keep the existing rules: in the favourites path the state is still set when verticalModels is empty and only the list assignment is skipped; in the category path nothing is published when no file produced a category, and lastIndex <= 5 still picks LOADED versus LOADED_MORE. The earlier LOADING and ERROR posts still go through postLoadingState, so I need to check that their queued posts cannot land after the final state and overwrite it. A test with main-dispatcher and instant-executor rules should record observer events and assert the list is set before the loaded state, and that the empty favourites case gives LOADED_DATA_FAVORITE with no list.